The orders test for booking an appointment does not actually use the product search screen. It fakes the picked product with a hand-written intent. Instead, the test should search for a product, tap a result, and feed the search screen's real result back into the booking screen. Otherwise the search-to-booking handoff goes untested.

Right now, after asserting that the booking screen launches SearchActivity with searchtype "1", the test never runs SearchActivity at all. It builds its own Intent to AppointmentClientActivity with searchCome "10", id "2" and the product name, and passes that to controller.newIntent. That only checks that the booking screen can read extras I typed myself. If the search row changes what it sends, or stops sending it, the test still passes. I want to drive the picker for real: build SearchActivity from the captured intent and type "长盛信托2号" into et_search. Then I click iv_search, wait for the product/search_product call to be served once, and tap the first row of lv_prodSearch.

The test should then pin down two things. First, the picker finishes after the tap. Second, the intent it starts goes, through newIntent, to the same singleTask booking screen and fills tv_productName with "长盛信托2号集合信托计划". This probably needs a stubbed search response that contains that product as its first row. I still need to check that one exists.